MainActivity sets up its view colours and layout sizes with bare literals: an opaque black hex value for the root, a zero for the WebView background, and -1, -1 for the WebView layout params. A reader has to decode these to see the intent. The same setup should state its intent plainly by name, with no change in behaviour.

In onCreate, the root FrameLayout gets 0xFF000000 as its background. The WebView gets background 0, which is what lets the video in the TextureView show through the hole, as the comment beside it says. The WebView is added with LayoutParams(-1, -1). All three values are correct, but each is a magic number. The 0 in particular is easy to misread as "black" or "unset" rather than fully transparent, and that transparency is the whole point of the comment next to it.

I'll use the framework's named constants: Color.BLACK, Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. Their values are 0xFF000000, 0 and -1, so the compiled result is the same. That also means no new test is needed beyond checking that the video still shows through the transparent WebView. The only other edit is the android.graphics.Color import. I'm leaving the rest of onCreate and the WebSettings setup alone.